When I open my own profile in the user trends screen, the bottom action bar and the follow button still appear, as if I were viewing someone else. Following or messaging yourself makes no sense and looks broken. On one's own profile these controls should be hidden. On other people's profiles they should stay visible as they are today.

In onCreate, an empty Common_UserDetail is created and findViews() runs right away. Only after that is user filled from the intent extras (u_id, u_name, mobilephone). The own-profile check sits inside findViews and compares AccountManager.getInstance().getCurrentUserId() with user.id. At that point user.id has not been set, so probably it is still null or empty. The comparison therefore never matches, and usertrend_bottom_rl and rightButton are never set to GONE.

I'll move the check out of findViews and into onCreate, just after the block that fills user. Placing it after the closing brace means it runs whichever way user was populated. findViews still has to run first, because it is probably where usertrend_bottom_rl and rightButton are found. I'd rather not move findViews below the intent parsing: the rest of onCreate probably relies on the views existing early. I'll also update the comment by the empty-detail creation, since findViews no longer needs user.id. One thing I'm leaving alone: if getCurrentUserId() ever returns null, the equals call will throw, just as it does now. A test should open the screen with u_id equal to the current account and confirm both views are gone. It should also open it with a different id and confirm they stay visible.